The public refresh method on OrientedBarterTradeFragment carries a misspelled name, "rerefreshData", with a doubled prefix. It reads like a typo and makes the API awkward to find and call. Give it the plain name callers would expect, and keep every current caller working the same way.

OrientedBarterTradeFragment exposes rerefreshData, commented as refreshing data. It does nothing until initData has created tradeListAdapter, and after that it calls reload on it. OrientedBarterTradeEndFragment calls it in two places. One is after setting the view pager's current item, on the fragment looked up for pageIndex. The other is on the fragment for currPageIndex. OrientedBarterTradeActivity calls it as well, once when a tab index is selected and once in the pending-refresh path where pendingRefreshTab matches the position. I want a straight rename to refreshData. I don't want to add a correctly spelled alias next to the old name, because that leaves two names for the same behaviour.

Since it is a pure rename, the instanceof checks and the null guard on the adapter stay as they are, and behaviour does not change. What matters is updating every call site in the same change so nothing still references the old name. I should search the whole project, including any reflection or XML references, before calling it done. A compile is the main check. A small test could confirm that refreshData before initData is a no-op and afterwards triggers reload.